IconResultCheck does not feed its per-point scale measurements to its four sample collectors through the collectors' proper entry point. Shape detection either fails to build or draws on wrong statistics. Every measured point should be recorded, with its primary flag, so icon outlines are classified correctly.

For each point, the check works out edgeScale, roundedScale, diagonalScale and declaredScale. Each comes from dividing a radius by dx or dy and clamping the result to at most 1.0f with Math.min. The values then go to outerSamples, roundedSamples, diagonalSamples and declaredSamples through a call named min(scale, primary). That name reads like a reduction rather than recording a sample. My guess is that the collectors' real method for taking a measurement is addSample, and that min either does not exist there or only keeps a running minimum, which loses what the later statistics need. I could rename the method on the collector class to match this call site instead, but other callers probably already use addSample, so I'll fix the call site and check them.

The primary flag and the clamping stay as they are. A dx or dy of zero gives Infinity, which the inner Math.min passes over in favour of the other quotient, so the clamp only turns it into 1.0 when both are zero. A test should run known square, rounded and circular bitmaps through the check and assert the shape it reports. It should also confirm that each collector receives one sample per point, with the matching primary flag.